The intro step model names its drawable field `migration1`, which says nothing about what it holds. Anyone reading the intro screen or its step list has to check the comment or the data class to learn that it is the picture shown above each step. The field should get a name that plainly says it is an image resource, so the code reads clearly without changing behaviour.

Today `AudioInstructionActiveStateRepository` is a data class with two Int fields, `id` and `migration1`. The intro screen builds three steps from it. Each pairs a string resource (`intro_step_scan_face`, `intro_step_state_preferences`, `intro_step_get_recommendations`) with a drawable (`ic_scan_face`, `ic_preferences`, `ic_recommendations`). `IntroStep` passes `step.migration1` to `painterResource` and also to `StepSemantics.iconTint` for the image's test tag. The name `migration1` has no clear link to "drawable", so the doc comment above `introSteps` has to explain it. I'm renaming the field to `imageRes`, which matches how it is used and how Compose names resource ids. The class name is just as unclear, but renaming it would spread the change much wider, so I'm leaving it alone for now.

This is a rename only. The data class property, the named arguments in `introSteps`, the two reads in `IntroStep`, and the doc comment all change together. Callers that construct the class with named arguments, or read the field, will fail to compile until they are updated. I still need to search the rest of the project for other uses of `migration1`, including tests that build steps. The test tag values come from the same drawable ids as before, so existing tag-based tests should still match.